The test KDoc comments open with "Job N:" labels, for example "Job 7" and "Job 8" in ManualEntryTest. These numbers point to a numbering that the code does not define, so a reader gets nothing from them. Each comment should describe only the behaviour its test checks, with no job number in front.

Today the doc comments on manualEntry and manualHistory start with "Job 7:" and "Job 8:". The manualEntry comment also says "(job 8)" partway through, pointing across to the history test. These labels come from an outside numbering that nothing in the code explains. They make the comments harder to read and will go stale if the tests are regrouped. The text after each label already says what the test checks, so I only need to drop the prefix and the "(job 8)" aside. Everything else in the sentence stays as it is.

I am not renaming the tests or rewriting what the comments describe. The same cleanup goes across the other test classes: SensorHistoryTest, MineTest, GateTabsTest, EntryJobsTest and LakeSiteTest. When a comment begins with a qualifier such as "after a tab revisit" or "cameras", I keep that word and capitalise it. These are comment-only edits, so behaviour does not change and no new test is needed. The existing tests should still pass.